The player's sleep timer misbehaves in two ways. Choosing a sleep time while one is already running starts a second countdown beside the first instead of starting over. Once the timer closes the player, its tick keeps rescheduling itself. A new choice should replace the running countdown, and the tick should stop once the player is finishing.

In VideoPlayerControls, picking a non-zero sleep option shows the label and posts sleepTimerTask on sleepHandler after one second. It never clears an earlier post, so a second pick leaves two tasks ticking, and the countdown moves at double speed. The task also re-posts itself unconditionally at its end. That means it runs on after the activity finishes. The fix I want is to remove pending callbacks before posting in the non-zero branch, the same way index 0 already does. The self re-post should then happen only while sleepTimerIndex is non-zero and the player activity is not finishing. Guarding the re-post is cleaner than trying to cancel from every exit path.

The test in PlayerControlsTest should pick a time, let one second pass, and pick again. Then the existing countdown assertions should still hold with one-second steps, and the activity should finish on time. Afterwards, reading the controls field of DemoPlayer by reflection, it should assert that sleepHandler has no pending sleepTimerTask. That pins down both the replacement and the stopped tick.